In item modification, two things go wrong. A cart entry that has vanished from the current cart makes the save crash instead of failing gracefully. Selected options that aren't quantifiable still have their price multiplied by a stored quantity. The save should report a normal update failure, and non-quantifiable options should count once.

When saving an edit, the view model reads the latest cart from cartSuccessStream, looks up the entry by cartEntryId, and throws IllegalStateException("Cart entry not found") if it's gone. That is plausible if the entry was removed elsewhere while the screen was open, and the throw probably escapes the coroutine. I'd rather send the same exception into handleUpdateCartFailure and return early. That way the user gets the usual failure path and never reaches buildUpdatedCartEntry or updateCartEntry. The price calculation sums price times quantity for every selected ModificationOption. That's wrong when isQuantifiable is false and quantity holds something other than 1, so I multiply by 1 for those options and keep the comment in step.

Tests should cover two cases. One is a save after the entry disappears, which should hit the failure handler and make no update call. The other is a non-quantifiable selected option whose quantity is above 1, which should add its price only once. The handler's exact behaviour for this exception still needs a look.